In the countries list adapter, the view holder's country-name TextView is stored in a field called rfdss_tv_text, but it is bound to the view with id rc_tv_country_name. The field name suggests a different layout and hides what the view shows. That makes the binding code misleading to read and maintain. The field should carry a name that matches its view, and behaviour should not change.

Right now ItemListHolder looks up R.id.rc_tv_country_name and assigns it to rfdss_tv_text. onBindViewHolder then uses that field to set the country name. It also sets or clears the right-hand ic_action_check compound drawable, depending on isSelected(). The rfdss prefix looks like a field copied from another adapter that was never renamed. Anyone reading the bind code would reasonably guess it refers to some other row layout. I'll rename the field to rc_tv_country_name, the same as the id it binds to. That follows the pattern the other adapters use, where the field name and the view id match. I prefer this to a descriptive camelCase name so the holder stays consistent with the rest of the codebase. This fits the wider cleanup of unclear local names like view1, string, object and stringBuilder in the other classes.

Every use sits inside this adapter, in the holder declaration, the findViewById assignment and the three calls in onBindViewHolder, so I need to update all of them together. The field is package-private on a private inner class, so nothing outside this file should reference it. I'll still search the project to make sure. The explicit else branch stays as it is, because recycled holders must still have their check mark cleared. No new test is needed. The existing behaviour still needs checking: name text, check mark on selected rows, and no stale check mark after scrolling.